Within one console request, a page model that loads its data and closes the connection it got from the execution context leaves the request's shared repository connection closed. Any later step in that request that saves through the same context then fails. For example, the purge settings page loads and then saves the day count. Callers should be able to close what they get without breaking later callers in the same request.

Today `EMExecutionContext.getConnection` hands out `m_connection` itself. Callers treat it like any JDBC connection they own and close it when done, as the purge model does after loading its settings. That closes the request's one connection, so the save that follows on the same context gets a dead connection. Asking every caller to stop closing would go against normal JDBC habit, and one missed spot would break it again. Reopening a connection on each call would lose the request's session. So I return a separate handle per call: a dynamic proxy over `m_connection`. Its no-argument `close` only marks that handle released, and its `isClosed` reports the flag or the real state. Every other call goes through to the real connection, and I unwrap `InvocationTargetException` so callers see the original `SQLException`.

The proxy implements `OracleConnection`, not just `Connection`, because callers probably cast to it. That needs a check against the drivers actually in use, such as the H2 one in tests. A null `m_connection` still returns null. A test should run `initialize` and then `save` in one request, expect the success message, and expect the stored day count to read 45.